The timer screen's drawer opens from the timer's title, and the title's click is wired to the wrong action. The wanted behaviour: the drawer opens from the count button, which shows a menu icon labelled "Menu", and the title opens the session sheet. This matters so the drawer has a recognisable, accessible opener.

In timerTopBar, firstAction (the drawer's opener) goes to the title's click and countAction (the session sheet) goes to the count button. So the drawer opens by pressing the title. The tests find that title by the text "string 7f120330", or "3x3x3 string 7f120330" in AccountTest. That label is unclear and does not say what the control does. I'll swap the two actions passed into AnimatedVisibilityContent so the count button opens the drawer. I'll also give countButton an Icons.Default.Menu icon with contentDescription "Menu" next to the count. That gives the tests a stable, meaningful label to press. I'll update the comment that maps each callback to its control.

Every test that opens the drawer needs to press "Menu" instead. In this test that happens twice: once before Login and once before the ranking entry. The same goes for DrawerLayoutTest, SmartDevicesTest, AccountTest, MonthStatisticsPageTest and NavigationTest, whose doc comments should describe the count button. The tests pin down that pressing "Menu" opens the drawer, and that its Login, Ranking and Settings entries still work from there.